The shared material constants have names that say nothing about what they mean: row types, wallpaper styles and the "all" list type are called things like "type one", "style two" or "type one alt". Call sites read badly. In the wallpaper result screen, for example, the list type "all" is passed as if it were a style. The names should state each meaning: wallpaper row versus ad row, video versus image style, and list type "all". Every caller, comment and test should use the clear names. The numeric values and the app's behaviour must not change.

In the result activity, `MaterialConstants` drives three different things. The grid's `spanSizeLookup` gives one column to `getTypeOne()` rows and both columns to `getTypeTwo()` rows. The click handler keeps only `getTypeOne()` rows that have a `wallpaperBean` and counts the `getTypeTwo()` rows above the click to correct the index. `toGroupList` wraps every item as a `getTypeOne()` row. The style and list-type arguments to `WallpaperActivity.launch` and `getWallpaperListPage` are `getStyleTwo()` as the fallback style and `getStyleOne()` as the list type. You can only learn what these mean from the doc comments on the constants. Type one is a wallpaper and type two is an ad. Style two is an image and `TYPE_ONE_ALT` is a video. `STYLE_ONE` is not a style at all but the list type "all".

That last one is what actually misleads. The list type "all" and the video style are both 1, so a call that passes `getStyleOne()` in the list-type slot looks like it passes a style in the wrong position. A reader can't tell a mistake from the intended use. The fix is to name each constant after its meaning. The ad and wallpaper row types get their own names, video and image get style names, and the list type "all" gets a name that says it is a list type. The fields and getters follow the same pattern, so `getTypeOne()` becomes a wallpaper-type getter, `getStyleTwo()` an image-style getter, and `getStyleOne()` a list-type-all getter.

I could add well-named aliases and leave the old names in place. That keeps two names for every value, and the ambiguous ones would keep being used. A plain rename is cleaner. I keep the pattern of public static fields plus getters, because the Kotlin code calls the getters while `WallpaperActivity` and the repository tests read the fields and `static final` constants directly. The values stay 1 and 2 exactly as they are. Ints travel through intent extras and go to the repository as query parameters, so any change to the numbers would change behaviour. Since nothing numeric moves, every `when` branch and equality check in this activity behaves the same after the rename.

The overlap of values across groups stays as it is, because the number 1 means wallpaper row, video style and list type "all" depending on where it is used. That is why the names matter so much here: the compiler won't catch a value from one group used in another, so only a clear name will show that kind of misuse. The comments need updating as well. That covers the English notes about span sizes and the worked index example, and the Chinese comments that mention TYPE_ONE and TYPE_TWO by name. Otherwise they would refer to names that no longer exist.

Other code has to move along with this. `WallpaperActivity` uses `STYLE_TWO` and `styleOne` as intent defaults and compares view types against `TYPE_ONE` and `TYPE_TWO` when it places ads. The repository tests use `getStyleTwo`, `getStyleOne`, `styleOne` and `typeOneAlt`. The adapters, and anything else that builds `GroupWallpaperInfo` rows, probably use the old names too, so I still need to search the whole project for every old identifier before I rename them.

For tests, the existing repository tests are the right check once they use the new names. They still fetch indicators for the image style and check that the first entry's `isAll` equals the list type "all". They page through wallpapers with that list type and check that a video item's `style` equals the video style. If those assertions pass unchanged apart from the names, the rename has kept the values and the wire behaviour intact.